The reply/select click listener in the conversation UI parses each selected layout's content through a JSON helper with the unclear name `f_2` and an unclear method `c`. Its constructor also takes that helper as its last argument. Other chat screens already use Gson, and this listener should work with the same Gson type and its usual parsing call. That keeps it consistent and understandable, and lets callers pass one shared Gson instance.

Today `ReplyOrSelectClickListener` stores a field of type `f_2`, which is unclear, and takes one in its constructor. For each selected `ZDLayoutDetail`, it calls `gson.c(Hashtable.class, content)`, casts the result to a `Hashtable`, reads `"value"` as a String and appends it with a comma. I'm switching the field, the constructor parameter and the import to `com.google.gson.Gson`. The parse becomes `fromJson(content, Hashtable.class)`. This is the one spot that needs care: the old call takes the class first, but `fromJson` wants the JSON string first and the class second. The cast, the `"value"` lookup and the comma appending stay as they are. A missing entry still appends the text "null", as the comment says.

I'm not adding a wrapper that keeps the old call shape, because it would only hide the argument order. The carousel activity and the message view holders are moving to the same `fromJson` form. Whoever builds this listener must now pass a `Gson`, so I still need to check those call sites. I also haven't checked what happens when `getContent()` is null or empty; the result would probably be null and then fail at `.get`. A test should select two layout details whose content holds `"value"` entries and check the joined output. It should also check that a detail with no `"value"` contributes "null".